The countdown timer's parameter names are misleading. The first argument and the value passed to onTick are tick counts, but they are named as milliseconds. Readers of the payment polling code may think a constructor like new CountdownTimer(60, 3 * 1000, false) means 60 ms. The names should say what the values really are.

CountdownTimer documents onTick as "Called with the ticks left after this one," yet its parameter is named millisUntilFinished. PayCountdownTask does the same. Its constructor takes millisInFuture and forwards it to super alongside interval and repeat. PayPollStarter's anonymous timer passes 60 and 3 * 1000, which reads as a count of 60 ticks at 3-second spacing, not 60 milliseconds. The fix is to rename the values, not to change what they mean. PayCountdownTask's constructor argument becomes count and its onTick argument becomes ticksLeft, matching the renamed abstract method. The types stay int and long.

Renaming a parameter changes no behaviour, so the override in PayPollStarter gets the same rename for consistency. I also rename the holder parameter in PayQueryCallback to state, since its doc already calls it the state argument. The CountdownTimer constructor's own parameter probably needs a look too. No new test is needed beyond confirming that the existing ones compile and pass unchanged.